The activities and fragments in the app cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)`. Modern SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. The forgot-password screen has fourteen of them in `onCreate`, and sibling screens like registration, bound-email, settings and the "my" fragment have the same pattern. The goal is to clean these up so view lookups read plainly, without changing which views are bound or when.

In `ForgetPasswordActivity.onCreate`, each view field gets its value from a lookup with an explicit cast: `CommonTitleBar` for the title bar, `TextView` for the labels and lines, `EditText` for the email and phone inputs, and `LinearLayout` for the containers. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts therefore do nothing except produce redundant-cast warnings.

I'm dropping each cast and keeping the assignment, the order and the IDs exactly as they are. The static-instance comment and whatever follows stay in place, because the order of setup matters elsewhere. RegistrationActivity, for instance, notes that `changeTab` must run after every lookup. I'll do the same across the sibling screens so the codebase stays consistent. That covers `v.findViewById` in `MyFragment` too, since `View.findViewById` is generic as well. While I'm in SettingActivity, I'll collapse the pointless temporary in the version getter.

One thing to check: the fields have to be declared with their concrete types, not as plain `View`. Otherwise, calls like `setText` would stop compiling. This probably holds, since the casts matched the field types, but I'll confirm it by compiling. The build must target an SDK level where the generic signature exists. Behaviour doesn't change, because the casts were checks that the inferred cast still performs. A plain build plus a quick launch of the forgot-password screen, switching between the email and phone tabs, is enough to confirm that the views still bind.